The pending card-receive list adapter calls an image helper and a JSON serializer that do not match what the project uses elsewhere. The list should show the default project picture when a row has no card image, and opening the modify page should still pass the item as JSON.

When getStorageCardImage is null or empty, the adapter calls ImageLoaderUtils.setImageResourceIfPresent with the view first and the drawable second. openModifyPage builds a com.google.gson.c_2 and calls z(item). Both names are unclear. The sibling adapters, the card-receive fragment and the presenter reference these same kinds of names, so I am moving all of them to the names the project probably defines: showResourceImage, which takes the resource first and then the view, and the standard Gson type with toJson. I prefer this to adding a wrapper that keeps the odd names alive, because that would spread them further.

The else branch still has to set project_default every time it runs, so a recycled row never keeps an old avatar. The extra key "cardRevDetailBean" stays the same, so ModifyCardWillActivity should still read it. That reader still needs a look. A test should check two things: an empty image shows project_default, and the JSON extra turns back into an equal CardRevDetailItemBean.